The test helper that polls the main looper until a condition holds accepts only conditions that cannot throw checked exceptions. Conditions that query the DAOs therefore need try/catch boilerplate, or per-test wrapper helpers, that rethrow as AssertionError. The helper should accept throwing conditions directly so the tests read cleanly.

TestSupport.waitFor takes a BooleanSupplier. It idles the main looper, checks the condition, and gives up after 30 s. Many conditions call DAO methods such as AssetDao.findAll or BeaconedAssetDao.find, which probably declare checked exceptions. So callers whose conditions query a DAO wrap their lambda in try/catch and turn the exception into an AssertionError. BeaconScanningServiceTest even keeps its own private waitFor and stored wrappers just to swallow InterruptedException and DAO exceptions. I could write a custom throwing functional interface, but Callable<Boolean> already exists and fits. waitFor then throws Exception, and the condition's failure surfaces as the test's error with no wrapping.

Throwing Exception spreads to the callers. Tests and helpers that call waitFor directly or indirectly, such as openAgenda, range, and a few @Test methods, must declare throws Exception. The per-class wrappers can go away, and the callers' lambdas collapse to one line. A condition that throws now fails the test with the original exception, not an AssertionError.